When navigating to a location through AMap, the app builds an "androidamap://route?" link and puts the destination name in it raw. Chinese street names and names with reserved characters can break the link or reach AMap garbled. The destination name should be URL-encoded in the navigation URI.

The test for AMapGetLocationActivity checks the started ACTION_VIEW intent. Its data string starts with "androidamap://route?" and contains "&dlat=31.2397&dlon=121.4998&dname=浦东新区世纪大道1号&". So today the dname value goes into the URI unencoded. That holds up for this address, but a name with "&", "=", "#" or spaces would split or cut off the query, and non-ASCII text depends on how AMap chooses to parse it. Most likely the activity builds the link by string concatenation. I want to encode only the dname value, using Uri.encode in the activity code, which probably needs a look to confirm. The rest of the query keeps its shape.

The test has to pin the exact encoded form. I expect the data string to contain "&dname=" + Uri.encode("浦东新区世纪大道1号") + "&". That proves the value is percent-encoded and the surrounding parameters stay the same. Using Uri.encode in the test means the assertion does not hard-code the escape sequences, and it still fails if the name goes in raw.